Several adapters are cluttered with noise: explicit Integer.valueOf boxing for map keys, values pulled out as Object and cast back, redundant casts and unused calls. It makes simple bind code harder to read. Clean this up across the adapters without changing any behaviour.

In MonthlyMoodAdapter's onBindViewHolder, adapterCache is checked, filled and read with Integer.valueOf(position) each time. The map key is presumably an Integer, so autoboxing the int position gives the same key, and the explicit wrapping only adds clutter. I'll pass position directly to containsKey, put and get. The caching logic itself is left alone: one MoodDetailsAdapter per position, created on the first bind with this as the callback, then reused from the cache on later binds. The early return that skips the cache lookup also stays.

The same pattern shows up in other adapters, so I clean them in the same pass. In MoodPreviewAdapter and CalendarPagerAdapter I drop the Integer.valueOf key wrapping. In CalendarPagerAdapter, PhotoAdapter and WeekActivityAdapter I drop the Object-then-cast list reads, the (Object) and (double) casts, a stray holder.getBinding() call and a one-use local. I also rename setMoods's parameter. No new test is needed. Existing binding behaviour, especially the cache reuse per position, should still pass unchanged.